The video row model used by the video lists repeats the video id, video URL, cover image and author head image fields, with their getters and setters, that another video item model already holds. The row should share those four fields with the existing item type rather than keep its own copy, so the lists work on one common shape.

Today VideosItemData implements Serializable on its own and declares videoId, videoUrl, coverImg and headerImg with plain accessors, next to its own fields such as id, userId, createDate, praiseStatus and hasLike. FouseceVideoItem is meant to carry the fields every video row has, so I will make VideosItemData extend it and drop the duplicated four. The adapters keep calling getCoverImg and getHeaderImg on the row, and those calls then resolve to the inherited accessors. Adapters such as VideosCityAdapter are being folded onto VideosAdapter at the same time, so one row type matters more now.

I still need to check that FouseceVideoItem declares exactly these field names with matching getters and setters, so JSON parsing into the row still fills them. I also need to check that it is Serializable, because VideosItemData stops declaring that itself and rows are probably passed between screens. A test should parse a sample row and confirm the cover, head, video id and URL come through. It should also confirm that a serialise and deserialise round trip keeps both the inherited fields and the row's own fields.